Several local names in the Website794942 activity say something other than what they hold. The location-permission rationale text is stored as a "title" even though it is shown as the dialog's message. The result of UriUtils.isAppLink is called a local-web-page flag. The reflection helper for no-argument WebView methods takes a one-letter parameter. These names mislead anyone reading the URL-routing and permission code. They should be renamed to match their meaning, with behaviour left exactly as it is. Sibling activities are getting the same tidy-up.

Right now the geolocation rationale branch reads R.string.location_permission_request into requestTitle, then passes it to setMessage on the AlertDialog.Builder, so the dialog never has a title at all. In URL handling, bLocalWebPage holds the result of UriUtils.isAppLink(uri) and gates IntentUtils.openAppLink. That is an app-link check, not a local-page check, and the name suggests the opposite of what the branch does. callWebViewMethod(final String s) looks up a method by name through WebView.class.getMethod(s) and invokes it, and "s" gives no hint of that.

I will rename these to message, bAppLink and methodName. I keep the "b" prefix on the boolean because other flags nearby in this file probably follow that style, and I want the new name to fit the code around it. The string resource, the listeners, the toast and the swallowed reflection exceptions all stay as they are. Each name is local to its method or anonymous class, so renaming cannot shadow a field or clash with anything else. The only places to update are the uses inside the same block: the setMessage call, the if condition, and the getMethod argument.

The sibling Website_* activities are getting parallel renames (builder, dialogListener, result, assetUrl), and message matches the name Website_1599577188_e1761d65a4 already uses for the same string. There is no behaviour to test. A compile plus the existing checks is enough: the permission rationale dialog still shows the same text, app links still open or show the failure toast, and the pause/resume reflection calls still run.